Every Robolectric test that needs the app running repeats the same setup and teardown: start the app before each test, stop the stub server after it. Give these tests one shared way to start and stop the app, so each test class stops copying that code. The call-record test should cover only the empty and error states of a refresh. The path where a real call leaves a server record belongs with the call manager tests.

Right now CallRecordPresenterTest has its own @Before that calls startApp() and its own @After that calls StubServer.stop(). CardsPresenterTest, ExchangeActivityTest, IndexedClickListenerTest, MineReviewFragmentTest, LanguageActivityTest and BlackListAdapterTest repeat the same pair. I want all of them to extend a shared AppTest base class, which probably holds those hooks, so each class drops its own hooks and their imports. I still need to check what that base class does on teardown. CommonCallManagerTest keeps its own @After but calls stopApp() instead of StubServer.stop(), so there is probably a matching helper for classes that cannot extend the base.

The refresh test in this class fakes three ended calls with StubServer.endCall, then restarts and logs in again partway through, just to reset to an empty list. That is awkward, and it does not show that records come from real calls. I'm cutting it down to refreshShowsEmptyThenError: a fresh refresh waits for showEmptyView, and the error assertions that follow stay as they are. The records check moves to CommonCallManagerTest, as a check for one record. There, an accepted call that is hung up has to produce a server-side record for anchor 2001, which CallRecordPresenter then reads back. With the setup in this class gone, startApp and assertTrue are no longer used, so their imports go too.